On the passcode screen, typing or pasting more than one digit into the last old-passcode or last confirmation box makes the passcode check run twice, which can repeat messages and actions. Also, if the confirmation once matched and a later attempt does not, the screen can still treat the passcode as correct. The check should run once per entry, and a mismatch should always count as not correct.

In both afterTextChanged handlers, for txtOld4 and txtConfirm4, the code first trims the text to its first character when the length is over 1. It then checks, in a separate if, whether the length is exactly 1. The setText call fires afterTextChanged again on its own, and that nested call sees a single character and runs the check. When control returns to the outer call, the text is now one character long, so the second if passes and the same check runs a second time. Making the length-1 branch an else of the trim branch means only the nested call does the work. Entry of a single digit still goes straight to that branch, so normal typing behaves as before.

In the confirmation mismatch branch, the fields are cleared but correct is left unchanged. The match branch probably sets it to true, so one earlier match followed by a mismatch leaves a stale true behind. I'll reset correct to false there. A test should paste two digits into each last box and check that the toast and the verification happen once, and that a match followed by a mismatch leaves correct false. The other handlers with the same trim-then-check pattern still need a look.